Error-state handling on our screens is split. The generated bindings and fragments still type their error listener as the old `app.errors.ActivityComponent` and call one of several `app.errors.ErrorBinder` entry points: `bind`, `bindErrorType` and `bindErrorState`. The error type already comes from `com.bralelio.errors`. We want every screen, including the search results list, to use the shared error module's UI state and its single "show error" binding. Then one API decides how an error view and its retry action are shown, and screens can't drift apart through different binder methods or handler interfaces.

In this binding, variable id 46 is cast to `ActivityComponent` and stored in `mListener`, and setting it raises dirty bit 0x80. During `executeBindings` the listener's actions handler and error type are read out. When any bit in the 0x184 mask is set, the binding calls `ErrorBinder.bindErrorType` on `progressFrame`. It passes the error type, a null third argument and the handler, and a null listener yields a null type and a null handler. The sibling bindings do the same thing under other method names: `bind` and `bindErrorState`. That is the inconsistency to remove.

My plan is a type swap rather than a wrapper. The listener becomes `com.bralelio.errors.ErrorUiState`, the nested handler becomes `ErrorUiState.RetryHandler`, and the call becomes `ErrorViewBindings.showError` with the same four arguments. I could keep `ErrorBinder` as a thin adapter, but that keeps the old type on the public `setListener` signature, and the layout variable's type has to match what the generated code casts to. So the layout XML declaring variable 46 probably needs its type changed as well. The parent `ListScreenBinding`'s abstract `setListener` also has to change.

Everything else stays as it is: variable id 46, dirty bit 0x80, the 0x184 guard and null handling. I assume `ErrorUiState` exposes `actionsHandler`, `errorType` and `enabled` like the old type did, and I still need to check that. Callers that implement the handler, like the analytics fragment, must rename `onRetry` to `onClickRetry`. A test should set an `ErrorUiState` with an error and a handler, execute the bindings, and check that `progressFrame` shows that error and that retry reaches `onClickRetry`. It should also check that a null listener clears the error without crashing.